The TSC printing code in this class is hard to read and maintain. The status polling and the print check compare against bare string literals ("20" and "00"), while the error branch already uses named error codes. A local variable uses a snake_case name that echoes an SDK method. A function is named like a class. Some locals only copy another value. I want this cleaned up so it reads consistently with the rest of the file and follows Kotlin naming conventions. Printing behaviour, status handling and the value returned to callers must not change.

Right now the method that queues a job copies `id` into a local `token` and returns that copy, and its comment talks about "the token". The executing path calls `TscPrinterExecutor`, which is a function but is named in PascalCase, so at the call site in `execute` it looks like a constructor call. Inside it, the result of `tscsdk.printerstatus()` goes into `printer_completestatus`. That name is snake_case and is easy to confuse with the SDK's own `printer_completestatus()`, which is logged on the very next line. The loop waits while the status equals the literal "20", and labels go out only when it equals "00". In the else branch the status is copied again into a nullable `errorCode` purely so the `when` can map it to an exception message.

None of this is a bug, but it is inconsistent. The `when` already switches on named constants such as `ERROR_CODE_TSC_PRINTER_HEAD_OPENED` and `ERROR_CODE_TSC_PRINTER_PAPER_JAM`, while the two most important codes stay as magic strings. I'll give them names in the same style: `ERROR_CODE_TSC_PRINTER_PRINTING` for "20" and `NORMAL_CODE_TSC_PRINTER` for "00". I need to place them next to the existing error-code constants in this file, with exactly those values, or the loop and the print check change meaning. I'm not reusing any existing error constant for "00", because "00" means normal and does not belong with the error codes.

The renames are local. `TscPrinterExecutor` becomes `printOnTscPrinter`, a verb phrase in camelCase. The status local becomes `printerStatus`, and I'll use it directly in the `when` instead of going through `errorCode`. I drop `token` and return `id` straight away, and fix the comment to match. I'm leaving the log message text alone, including its "printer_completestatus@" label, since that refers to the SDK call being logged and not to the variable. Before I rename the function, I should search the project for other callers of `TscPrinterExecutor`. It is a public member, so anything else that calls it has to be updated too.

The edge cases stay where they were. A null status from the SDK used to fall through `errorCode` into the `when` and end up in the OTHER ERROR fallback. Using `printerStatus` directly keeps that, because the `when` still compares by equality against the same constants. The polling loop still re-reads the status every second while it equals the printing code. The print check still needs an exact match with the normal code.

Since this is a behaviour-preserving refactor, tests should pin down the status handling. A status sequence of "20", "20", "00" should sleep and poll until it gets "00" and then send the setup commands. A status of "00" on the first read should print without waiting. A known error code should map to its specific message. An unlisted code or null should map to the OTHER ERROR message and print nothing. The enqueue method should still return the same id it was given.